The tab host tests tear the launched activity down by hand with pause, stop and destroy. The new task, application and resource tests also launch the tab host. They need teardown to go one way everywhere, and teardown has to be able to wait on background work without leaving state behind for later tests.

Today MyTabActivityTest ends each launch with controller.pause().stop().destroy(), once at the end of showsThreeTabsThatEachStartTheirActivity and again inside the loop of the force-stop test, once for each tab. Phone.launch() already wraps how the tab host comes up. Shutdown, though, is written out at each call site. The new ApplicationListActivityTest and TaskManagerTest tear down in @After through Phone.close(controller), and that helper can throw a checked exception. So I move this class onto the same call, because one teardown path is easier to keep right than several copies.

Phone.close is declared to throw, so showsThreeTabsThatEachStartTheirActivity needs "throws Exception". The loop test's signature probably needs a look as well. Inside the loop each iteration still closes its own controller before the next launch, and that ordering has to stay. A test should pin down that repeated launch and close cycles within one method keep working, and that the broadcast and isFinishing assertions still hold for every tab.